After opening a film's detail from the movie list and pressing back, the list comes back but the app still treats the detail as the current screen. The toolbar's "show more" actions then act as if on the detail, and "add" can crash. Returning from a detail should leave the list current again, with its own title and its own actions.

The current view is recorded with setCurrentDefineView, and the show-more menu probably acts on whatever that holds. Opening a film sets it to the detail. On back, ItemListVODViewImpl.onResume only adjusts the title from typeId and never reclaims the current view. MenuVODViewImpl.onBackView only refetches the menu. So the detail's actions stay live over the list, and tapping the first row (add) hits detail-only state and crashes. I could clear the state when the detail closes, but that depends on the path out of the detail. It is simpler and more local for each view to reclaim the current view when it is shown again. ItemListVODViewImpl sets VOD_SUB_VIEW in onResume. MenuVODViewImpl picks KID_VIEW, RELAX_VIEW or MOVIE_VIEW from type "2", "3" or otherwise, and sets the matching title. FavoriteViewImpl also needs its title restored, and WatchingViewImpl re-runs showListWatching with an empty list so the title follows typeApp.

The test opens "Chuyện Tình Đà Lạt" from the movie section and presses back. It then opens show-more on the list and clicks the first row. It pins that rv_list_void_sub stays shown, the toolbar still reads "Phim", and no toast appears.